The Gson adapter factories that turn empty strings into null, along with several type-token classes elsewhere, rely on a TypeToken class from a tracker package and call JsonReader/JsonWriter through one-letter method names. This makes them hard to read and ties them to an unrelated library. They should use Gson's own TypeToken and JsonReader/JsonWriter API, and their behaviour should not change.

Right now the object adapter's read method calls in.D() to peek at the token and in.B() to consume a JSON null. When the delegate throws, it skips the value with in.C(), in.x() or in.w(), depending on whether the token is STRING, NUMBER or BOOLEAN, and returns null. Any other token rethrows the exception. write calls out.u() for a null element. These names don't tell me what the calls do, and TypeToken comes from com.bytedance.bdtracker. The fix is to switch the import to com.google.gson.reflect.TypeToken and call the methods by their Gson names: peek, nextNull, nextString, nextDouble, nextBoolean and nullValue. I'm keeping the same order of calls and the same switch, so the fallback behaviour stays as it is. Using nextDouble to skip a NUMBER is fine because the value is thrown away.

The list adapter factory needs the same renaming, including beginArray, endArray and hasNext on the reader and beginArray/endArray on the writer. So do the third adapter's import and the hf0 subclasses and xj helpers elsewhere. Those helpers become TypeToken and the GsonUtil/JsonParser helpers, and I still need to check that the signatures line up. A test should check that "", 0 and true map to null and that the reader ends up past the value. It should also check that an object token still throws, and that a null element writes JSON null.